The shared Compose content lambdas for the confirm check-in buttons, and similar shared lambdas on related screens, have meaningless names such as lambda_1 and lambda_2. Readers have to open the holder to learn which label each one draws. Give them names that say what they render.

In ConfirmCheckIn, the check-in button and the my-bookings button take their content from ComposableSingletonsConfirmCheckInKt.lambda_1 and lambda_2. The holder object maps those to ConfirmCheckInButtonText and MyBookingsButtonText, and its header comment exists mainly to explain that numbering. The names carry no meaning, so the call site reads as opaque. The same pattern shows up in PlanHistoryDetailsComposables and in the lambda1–lambda5 values and TextStyle1/TextStyle2 helpers of the class details screen.

I am renaming the properties to confirmCheckInButtonText and myBookingsButtonText. I am not inlining ConfirmCheckInButtonText and MyBookingsButtonText directly at the call site, because keeping the holder is a narrower, behaviour-neutral edit. The holder's doc comment has to change with the names. Every other reference to the old names, here and in the sibling files, needs updating. A search should confirm nothing still points at lambda_1 or lambda_2. Nothing changes at runtime, so the check is that the project compiles and the two buttons still show their labels.